Every screen that shows ads goes through a static helper class in the ads package whose name, qstono2, says nothing about what it does. That makes call sites hard to read and the entry point hard to find. The class should get a name that says it is the single front for loading and showing ads. Every caller across the app should use the new name, and ad behaviour should not change.

Right now NewcomerRewardActivity calls qstono2.loadSuperVideo to chain the double full-screen video, and qstono2.loadMixAd when a mix ad isn't cached. In the non-preload branch it calls qstono2.showVideoAd. The other screens (the reward activities, the interstitial in MainActivity, the banner in FeedAdView, the JS bridge, the auto-ad loader) use the same class for showInterstitial, playVideo, loadRewardVideo, showBannerAd, loadSuperVideo, loadMixAd and showVideoAd. The helper is really a facade over the ad SDK, but its name, qstono2, hides that. Anyone reading a call site has to open the class to learn what it is. That's the whole problem; nothing is functionally broken.

I'll rename the class to AdFacade in place, in the same com.alipay.sdk.m.ads package, and keep every method name and signature. Adding a wrapper or a second class that delegates to the old one would leave two entry points, and callers would keep drifting between them. A clean rename keeps one name. The other odd names nearby, such as luhpkgrnk7.ISuperVideoLister and ceglreioa9, stay as they are. They're outside this scope, and renaming them would make the change harder to review.

Each caller needs its import and call sites switched. So does the comment in jjuxlwh9 that says a real play goes through qstono2. Further files use the class too, so I'll search for any leftover qstono2 reference, including reflection strings or keep rules, which probably also need updating. Nothing needs a new test. A clean compile and the existing ad flows still working are what pin this down.